The sign-card dialog styles its bottom tips text by writing the raw number 9 into the text paint's flags, with only a comment explaining that this means underline plus anti-aliasing. The magic number is hard to read and easy to break. The styling should say its intent directly, with identical visual behaviour.

In SignCardDialogFragment, when nextActionType is 1, 2 or 3, the code finds dialog_bottom_tips_tv, sets its paint flags to 9, makes it visible and attaches a TipsClickListener. The value 9 is the bitwise OR of Paint.ANTI_ALIAS_FLAG (1) and Paint.UNDERLINE_TEXT_FLAG (8), which is what the Chinese comment above the line says: underline plus anti-aliasing. Nothing is broken, but a reader has to know the Paint bit values to check that. The same cleanup is being made elsewhere, where a rotate animation's -1 repeat count becomes Animation.INFINITE.

I replace the literal with the two named constants joined by `or` and add the android.graphics.Paint import. This is still a plain assignment, not an OR into the existing flags, so the resulting value stays exactly 9 and rendering does not change. A test, if any, would check that the TextView's paint has both flags set and no others.